PendingPaymentFragment no longer compiles. Several other classes were renamed: the setters on OutstandingPostPaidStripSheet.PostPaidStripModel for the header, the CTA label and the CTA URL, and the WalletBalanceHelper balance lookup. The fragment still calls the old names. It needs to build again, and the post-paid strip and the OM balance must show the same data as before.

Right now the fragment fills a PostPaidStripModel from the recommendation by calling setAction, setHeader, setText and setCta. For the "OM" instrument it fetches the balance with WalletBalanceHelper.getBalance(instrument.instrumentId). Those model setters and the helper method have probably been renamed to setCtaUrl, setHeaderText, setCtaText and getWalletBalance. The fix is to call the new names with the same arguments: the recommendation's action goes to the CTA URL, the header goes to the header text, and the cta goes to the CTA text. setText keeps its name and argument.

I am not adding compatibility aliases to the model or the helper. The names belong to those classes, and mapping onto the new API directly keeps the fragment consistent with them. The "activation" check still reads recommendation.getAction() directly, so that logic is unaffected. I should still confirm getWalletBalance returns the same type setOmBalance expects. A test should check that the strip shows the header, text and CTA, that tapping it still routes through handleStripAction, and that the OM balance appears for wallet instruments.